Several names in the login activity are misspelled or break Java naming conventions. There is a private method called showQuickLoinDialog, and a local variable named show_phone in snake_case. The other SDK classes are being cleaned up in the same way. These names make the code harder to search and read. They should be corrected without changing any login behavior.

The activity decides between the quick-login flow and the account-login flow. If HistoryAccountImpl returns a null or empty account list, it calls the misspelled showQuickLoinDialog. The same call comes back when LoginDialog reports TAG_BACK_CLICK. The method is private, so the rename to showQuickLoginDialog affects only its declaration and these two call sites. I will search this class for any other reference. Nothing outside the class can depend on the name.

In the login-result handling, the local show_phone holds the "show_phone" value from the response JSON. I will rename it to camelCase, showPhone. The JSON key string must stay exactly "show_phone", because that key is the server contract. The condition also stays the same: login succeeds and the activity finishes when the value is empty, is not "1", or isShowLogin is false.

This is the same pass that renames locals and parameters in XmRequest, InitImpl, XmSdk and the dialogs. It is purely cosmetic, so the only things to check are that everything compiles and that no string literal or preference key is touched. If there are tests, the point to keep fixed is the routing. An empty history should still open the quick-login dialog, and show_phone="1" with isShowLogin should not finish immediately.